Several overrides in ExtractorFactoryWrapper have parameter names that say the wrong thing. The subtitle parser factory is called "params", the transcoding switch is called "disableSubtitles" even though true turns transcoding on, and the incoming seek map is called "output". These names mislead anyone reading or changing the wrapper, so each parameter should be named for what it actually holds.

Each of the first two overrides forwards its argument unchanged to the wrapped DefaultExtractorsFactory. seekMap first wraps its argument in a PreRollSeekMap. The only problem is naming. In experimentalSetTextTrackTranscodingEnabled, "disableSubtitles" inverts the method's meaning, since the boolean is passed straight through as the enable flag. In seekMap, "output" suggests an ExtractorOutput, which the class itself also is. The fix is to rename the parameters to factory, enabled and seekMap, matching what the types and method names already imply. Behaviour does not change. I rename rather than adding comments, because comments would leave the misleading names in place.

Parameter names in Java are local to each method, so callers are unaffected. Naming the parameter seekMap inside the seekMap method is legal and does not shadow anything that matters there. The PreRollSeekMap header comment refers to this method by an unclear name and should probably be updated to say seekMap. No new test is needed, but an existing seek test should still show lookups landing up to 15 seconds early.